The ad manager and related classes carry casts and copies the compiler doesn't need, such as downcasting an interstitial just to set its ad type. This produces lint warnings and noise. We want that clutter cleaned up without changing how ads are registered or typed.

In the ad manager's loop over configured ads, the "imageInters" and "videoInters" branches build an OrangeInterstitial into viooAd. They then cast it back to OrangeInterstitial only to assign `type` before adding it to mAdList. The `type` field is probably declared on the base ad class, so the cast adds nothing. The same kind of redundancy shows up elsewhere: findViewById calls are cast to ImageView, WebView or ViewGroup, and OrangeBannerAd makes a `final` copy of `lp` just to use it inside a Runnable.

The one risk is field hiding. If OrangeInterstitial declares its own `type`, writing through the base reference would set a different field, so I still need to check that class. The findViewById casts can go because the method is generic. Dropping the `final` copy needs `lp` to be effectively final, which I also need to confirm. A test should check that the interstitials added to mAdList still report IMAGE_INTERS and VIDEO_INTERS.